The main screen's wheel positions are handled as bare numbers 0 and 1 in several classes: the wheel change listener, the item click handler and the page-select receiver. It is not clear that 0 means the category page and 1 means the recommend page. Any reordering would have to track down every literal. The wheel code should say which page it means, with no change in behaviour.

MainWheelChangedListener.onChanged switches on newValue. Case 0 sets the hint to R.string.enter_type and case 1 sets it to R.string.enter_game. It shows wheelLayout with showAnimation when newValue is 0, and hides it with hideAnimation only when oldValue is 0. MainItemClickListener calls setCurrentItem(0) before opening the category dialog, and PageSelectReceiver rebuilds the adapter only when getCurrentItem() is 0. These are the same page meanings written as magic numbers in separate files. I'll name them once on MainActivityN as PAGE_CATEGORY and PAGE_RECOMMEND, which probably keeps them next to the wheel they describe. I prefer that over a local constant in each class because one definition keeps the three classes in step. The constants must keep the values 0 and 1 and be compile-time constants, or the switch labels won't compile.

Behaviour has to stay the same. Positions other than 0 and 1 keep the previous hint. A move between two non-category positions neither shows nor hides the wheel layout. The other two uses need the same swap so no bare 0 is left. A test should check that each hint string and each show or hide call still happens at the same positions as today.